The legacy notetype-update request message can't be used like an ordinary protobuf-lite message. Its base class, field type, parser and builder go by short, unclear names (m0, jm0, sx5, wp8 and others), so callers can't see what they are dealing with. The parse methods also declare no exceptions. I want this request written against the standard protobuf-lite API: its JSON payload typed as a byte string, a proper builder of its own, and parse methods that declare the exceptions they can throw. It should match the other notetype and media request messages being brought into line.

Right now UpdateNotetypeLegacyRequest extends m0 parameterised with wp8 and implements t65. It stores its JSON payload in a jm0 field that defaults to jm0.o. It exposes its parser as sx5 and builds the lazy parser with new ze3. The extension registry type is eu2 and the coded input type is v61. The static helper g takes an fm0. I can't tell from the names alone what any of these are. The way they're used lines up with protobuf-lite's GeneratedMessageLite, ByteString, Parser, ExtensionRegistryLite and CodedInputStream. The builder wp8 is a separate class, and callers cast to it from createBuilder. The parse methods declare no checked exceptions, even though the underlying parsing can fail on bad input or I/O.

My approach is to rewrite the class against the real protobuf types. The base becomes GeneratedMessageLite<UpdateNotetypeLegacyRequest, UpdateNotetypeLegacyRequest.Builder> and the class implements MessageLiteOrBuilder. The json_ field becomes a ByteString defaulting to ByteString.EMPTY. PARSER and parser() use Parser, and the lazy parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser. I'll keep the double-checked locking around PARSER as it is. dynamicMethod will take GeneratedMessageLite.MethodToInvoke and still switch on the ordinal. Its message-info string and field-name array stay exactly as they are, because that table drives serialization and I'm not touching it. The parse overloads get throws clauses: IOException for the InputStream and CodedInputStream variants, and InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] variants.

One option would be to keep a separate top-level builder class and only rename the types. I'd rather nest a Builder inside the message, as protobuf-lite normally does, so newBuilder(), createBuilder() and dynamicMethod case 4 all refer to UpdateNotetypeLegacyRequest.Builder. The builder's constructor is private and takes the default instance. Its setters and clearers call copyOnWrite() before delegating to the message's private setJson, setSkipChecks, clearJson and clearSkipChecks. That way a built message is never mutated afterwards. The getters read from the builder's current instance. Nesting also lets the builder call the private mutators directly. Some sibling messages, such as AddMediaFileRequest and GetAuxConfigKeyRequest, implement a dedicated OrBuilder interface. AddOrUpdateNotetypeRequest uses MessageLiteOrBuilder, and I'll do the same here to avoid introducing a new interface.

There are a few edge cases. setJson calls val.getClass() before assigning, so a null payload still throws rather than being stored, and I'll keep that. The static helper g now takes a ByteString instead of fm0. fm0 was probably a subtype of jm0, so existing call sites that pass a byte string should still compile, but they need a look. skipChecks_ keeps its default of false.

Other code has to follow. The old wp8 class and any code that names it need updating. So does anything that passes eu2, v61 or jm0 into these overloads. Callers of the parse methods will now have to handle or declare the checked exceptions, so every call site needs checking. The same conversion is happening across the other request messages in the notetypes and media packages, so the shared types should be consistent everywhere before anything compiles.

A test should build a request through newBuilder(), setting a JSON ByteString and skipChecks. It should then serialize it and parse it back with parseFrom(byte[]) and parseFrom(ByteString), and check that both fields survive. It should also cover the defaults: an empty ByteString and false. Other things to pin down: parser() returns the same instance on repeated calls, and setJson(null) on the builder throws. Changing a builder after build() must leave the earlier message unchanged. Parsing truncated bytes should raise InvalidProtocolBufferException.